The video learning view model is out of step with the shared response and base view-model types that the rest of the app is moving to. Its result LiveData use nullable type arguments that probably no longer match the typed API responses. It also needs one clear way to tell the user when loading the next video fails, matching the video answer screen.

Today `VideoLearningViewModel` declares `studyModelResult` as `CommonResponse<VideoStudyModel?>`, and `saveResult` and `updateResult` as `CommonResponse<Any?>`. The surrounding view models are being moved onto a generic `CommonResponse` and the `CommonViewModel` helpers `addDisposable`, `getFlipRetrofitApi` and `showErrorToast`. The new API interfaces return non-null type arguments such as `CommonResponse<Any>`, so the nullable arguments here probably no longer line up with what the calls emit. I am dropping the `?` from those three type arguments rather than adding casts at each `setValue`, so that the LiveData match what the endpoints declare. I am making the same change in `VideoAnswerViewModel`, which has the same fields. In that class I am leaving `markResult` as `Any?`.

For failures I am adding a small private helper that forwards the throwable to the base `showErrorToast`. The loading page then stays in its error state and the user sees why it failed. I am keeping the name `handleVideoAnswerError` in both classes so the two stay parallel. Observers that null-check `datas` still need a look. A test should check that a failed next-video request shows the error toast and that the success path still posts the typed response.